The layout helpers still use the old geometry and router API. They call `router.addShape(...)`, build `Line` segments and read route points as `Point3`. The router and shape classes have moved to new names: `GraphicalElement`, `Point2`, `LineSegment` and `PositionedItem`, with `insert` for adding shapes. As a result these helpers no longer line up with the rest of the routing code. The helpers should compile and behave exactly as before on the renamed types. That covers collecting nodes, bend points, segments and icons into the router, printing coordinates, and translating route points.

`collectShapes` walks the nodes and links and pushes each shape into the `GridRouter`. For a link with n route points it adds n-1 segments and the n-2 interior bend points, skipping the point at k equal to 0. When `includeIcons` is set it also adds every icon. Elsewhere in the file, route points are read as `Point3` in two places: the coordinate dump under `SHOW_COORDINATES` and the loop that calls `translate(dx, dy)`. The rest of the routing code now speaks in terms of `GraphicalElement`, `Point2`, `LineSegment` and `PositionedItem`. For example, the router's `insertLine`, `insertPoint` and `insertRect` now take those types, and `ShapePairKey` classifies them. So this file's old names are what's out of step.

The fix is a straight rename, not a redesign. I switch the router calls to `insert`, build `new LineSegment(p1.x, p1.y, p2.x, p2.y, l)` with the owning link as data, and type route points as `Point2`. I keep the loop bounds and the k != 0 guard exactly as they are, so a link with fewer than two points still contributes nothing. I could route each shape to the type-specific insert methods, but a single `insert` keeps this file agnostic of shape kinds. I still need to check that `insert` handles nodes, points, segments and icons, and that `getRoutePoint` now returns `Point2`.

A test should build a router from a few nodes and a multi-point link and count what was stored. A link with n points should yield n-1 segments and n-2 bend points, and icons should appear only when `includeIcons` is true. The test should also confirm that translation still moves every route point.